The request messages in mos.project_access, such as ListProjectsRequest, do not line up with the standard protobuf-lite API. Their marker interface, their parser type and the argument types of two parseFrom overload pairs use unclear short names (p_2, v, r5.c_2, com.google.protobuf.g_2) in place of the library's public types. Callers cannot write ordinary protobuf-lite code against them, such as parseFrom(ByteString), parseFrom(CodedInputStream) or keeping the result of parser() as a Parser. The classes should compile against, and expose, only the normal protobuf-lite types, with no change to wire format or behaviour.

ListProjectsRequest extends GeneratedMessageLite and follows the usual lite layout. It has a DEFAULT_INSTANCE, a volatile lazily built PARSER, a Builder, a static parser() that returns DEFAULT_INSTANCE.getParserForType(), and a set of parseFrom overloads that all delegate to GeneratedMessageLite.parseFrom. The bodies are already correct. The problem is confined to the types in the signatures. The class and its Builder implement r5.p_2, PARSER and parser() are typed as r5.v, one overload pair takes r5.c_2 and another takes com.google.protobuf.g_2. It is unclear what those names are meant to be. From where they sit, though, they can only be the or-builder interface, Parser, ByteString and CodedInputStream.

That placement sets the mapping. The Builder and the message both implement p_2, which is where MessageLiteOrBuilder belongs. The parser field and the local variable in the GET_PARSER branch of dynamicMethod hold v, so v is Parser. The data argument forwarded alongside byte[], ByteBuffer and InputStream overloads is ByteString. The byteSource argument is CodedInputStream. GeneratedMessageLite has static parseFrom overloads for each of those runtime types, so the delegating bodies stay exactly as they are. Only the imports and declared types change.

I could add aliases in r5 that extend or wrap the real types and leave this file alone. That keeps the awkward names in the public surface and gives every caller a second type to convert through. Renaming to the library types directly is simpler, and it matches what the superclass already expects. getParserForType() already returns a Parser, so typing parser() and PARSER as Parser<ProjectAccessOuterClass$ListProjectsRequest> removes any mismatch instead of hiding it.

Overload resolution needs a check. After the change the class has parseFrom for ByteBuffer, byte[], InputStream, ByteString and CodedInputStream, each with and without an ExtensionRegistryLite. These are unrelated reference types, so no call becomes ambiguous. A null literal argument would be ambiguous, but that was already true before. The double-checked locking in GET_PARSER keeps its shape, since only the declared type of the local changes. The rest of that branch, where the parser is presumably constructed, probably needs no change, but I want to confirm it compiles against Parser.

This is not a single-file fix. GetProjectRequest, ListProjectTypesRequest and GetProjectTypeRequest need the same treatment, along with whatever other message classes in the package use p_2, v, c_2 or g_2. Classes that hold an Entity$Ref keep that import unchanged. I also need to search for callers that name r5.v or r5.c_2 directly, for example code that stores a parser or builds a c_2 to pass in. Those callers have to move to Parser and ByteString at the same time, or the build breaks. Whether r5 can be dropped entirely depends on what else still uses it, and that still needs checking.

A test should pin the public surface and the round trip. For each message, parser() should return a non-null Parser, and repeated calls should give the same instance because of the cached PARSER. Serializing a message to a ByteString and parsing it back with parseFrom(ByteString) should give an equal message. The same holds through parseFrom(CodedInputStream.newInstance(bytes)) and through the overloads that take ExtensionRegistryLite.getEmptyRegistry(). For GetProjectRequest, the project_ref field (field number 1) should survive the round trip, which confirms the wire format is unchanged.